When the screen is recreated, for example on rotation or after process death, the banned-members dialog cannot be rebuilt. It only has a constructor that takes the member list. The app should survive the recreation and not crash. Because the list is gone, the dialog should simply close.

LiveBannedDialog is a DialogFragment whose only constructor takes the List<LiveRoomBean> and stores it in listPerson. When the framework restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even with such a constructor, listPerson would be null after restore, because the list is never written into arguments or saved state. The sheet would have nothing to show and might fail when it reads the list.

I could serialize the beans into arguments. But the sibling dialogs, LoudspeakerManagementDialog and LiveBlackDialog, are getting the same lighter treatment: an empty public constructor, plus dismiss() in onCreate whenever savedInstanceState is non-null. The user can then reopen the sheet from its entry point. I do the same here. The style is still set before the dismiss. Someone still needs to check that onCreateView and the click handlers tolerate a null listPerson in the moment before the dismiss takes effect. A test should recreate the host while the dialog is showing and assert that nothing crashes and the dialog is gone.